The loading-dialog field in AnnualReportDetailActivity is named loadingDialog3. The "3" suffix is unclear and suggests other numbered dialogs exist when there is only one. Give it a plain, descriptive name so the lazy show and hide logic reads clearly and is easier to maintain.

The activity keeps one Dialog field, loadingDialog3. showLoading creates it lazily with LoadingDialog.create(this) and reuses it, so repeated calls never stack dialogs. hideLoadingDialog dismisses it only when it is non-null and showing, so it is harmless to call before any show or twice. The behavior is fine. Only the name is odd: the numeric suffix is unclear and suggests siblings that don't exist. I'll rename it to loadingDialog and keep the null check, the isShowing guard and the lazy creation exactly as they are.

No other file changes, so I still need to check whether anything else in this class refers to loadingDialog3, for example an onDestroy cleanup. Any such use has to be renamed too. I also need to make sure the new name doesn't clash with a field or method inherited from BaseActivity. This is a pure rename, so no new test is needed. Existing behavior should hold: a second showLoading reuses the same dialog, and hideLoadingDialog with no dialog does nothing.